Pausing the game with the star key does not fully freeze play: during a long pause, the objects in the play area can still change even though the tick count appears unchanged. Paused play should stay completely still, however long the pause lasts or whatever keys are held, until the same key resumes it.

In ArcadeFishing, tick() returns early only when screen is not SCREEN_PLAY. Pausing clears running but leaves the screen on play. So a paused tick still runs its early steps and then the loop that calls update() on every entry in all. The existing test holds LEFT for only 10 ticks and checks just one small fish's x, the tick counter and boatX. That is probably too short and too narrow to catch slow drift in the other objects. I plan to add a return on !running just before the update loop and to extend the tick() comment to say that nothing moves while paused. I am leaving the earlier steps, including the loseLife path, where they are for now, but I still need to check that none of them moves anything while paused.

The test needs more than a longer hold. I will snapshot the whole object state with objects() before a 3000-tick hold of LEFT and assert that the snapshot is byte-for-byte identical afterwards. I will also keep the existing checks on fish x, the tick counter and the boat position, and then confirm that the same key resumes play.